Several gameplay and menu bugs need fixing. On level 4 the beams keep moving whenever the screen repaints, even while the game is paused. On the level results screen, the highlighted button does not match what pressing fire does. Returning to the main menu keeps a stale selection. The screen should show what input will actually do, and pausing should freeze play.

The beam drawing loop calls beams[i].advance() in both branches. Movement therefore depends on how often paint runs, not on game ticks. The system can repaint at any time, including after hideNotify has paused the game, so the beams drift while paused. I'm taking both advance() calls out of the paint path so paint only draws. I still need to check that the tick or update code advances the beams once per tick while playing, otherwise they would freeze for good. The test pauses level 4, runs a couple of ticks, records a beam's x and y, forces a paint and more ticks, then checks the position hasn't changed.

On the results screen, menuIndex 0 currently lights exitButton. Pressing fire at index 0 replays the level, and moving down to index 1 and firing continues to the next level. So I'm swapping the two branches: index 0 lights replayButton and index 1 lights exitButton. A test compares the on-screen pixels with each button's pressed image.

When the game returns to state 0 it already clears extendedMenu. It will now also reset gameMenu.selectedItem to 1, so the main menu starts on a known item instead of whatever was picked last. The related menu pointer fixes in GameMenu make a tapped button or level box the selection before it is activated.